Feign clients built on our shared contract break whenever an endpoint interface has a method parameter without any annotation. The services' Spring MVC handlers bind such a parameter from the query string: a simple value by its own name, an object field by field. The Feign side does not send it that way, so calls fail or lose data. Unannotated parameters should go out as query parameters in the same way the server binds them. Separately, a mapping with several HTTP methods and an empty path value should not produce a bogus URI.

Right now the contract extends SpringMvcContract and only changes method-level handling. Type-level RequestMapping prefixes come from the declaring endpoint, and a mapping with several HTTP methods is sent with the first. For parameters it relies on SpringMvcContract as it is. A parameter that none of its processors recognises falls through, and Feign probably treats it as the request body, or rejects the method when there is already a body. That does not match the server side. Spring MVC binds an unannotated simple type as a RequestParam named after the parameter and an unannotated object as a model attribute taken from query parameters. So the client and the server disagree. The multi-method branch has its own small bug: it checks only that mapping.value() has entries, so a value of "" is still prepended with "/" and set as the URI.

My plan is to override processAnnotationsOnParameter. I call super first, and if it handles the parameter I return true. Otherwise I look for any annotation from the org.springframework.web.bind.annotation package. RequestBody is one. ModelAttribute on a multipart form is another, and there the parameter really is the body. In that case I return false and leave it alone. If nothing matches, I decide from the declared type with BeanUtils.isSimpleProperty. A simple type gets a synthesized RequestParam. Anything else gets a synthesized SpringQueryMap, which flattens the object into query parameters. I then pass that synthesized annotation back through super, so the existing processors do the real work: naming by parameter name, expanders, and query map registration. That seems cleaner than writing query templates myself. The synthesized RequestParam has an empty value, so naming falls back to the parameter name. That probably means compiling with -parameters, which needs checking in the build. The URI fix is simply to skip the uri call when the first value is empty.

Edge cases to watch: only one SpringQueryMap is allowed per method, so two unannotated objects would fail at contract parsing. Collections are not simple properties in BeanUtils' sense, so an unannotated List would end up as a query map. That probably needs a look. The class Javadoc should describe the new behaviour.

Tests should check that an unannotated String or int becomes a named query parameter, and that an unannotated DTO expands into its fields. A RequestBody parameter should stay the body. A multi-method mapping with an empty value should keep the type-level prefix as its path.